The hall list views still reach the screen-width helper as DensityUtil in com.vellara.app.utils, but that helper is now DensityUtils. Every call site has to use the new name so the hall module builds, and the item heights must not change.

HallHottestView imports com.vellara.app.utils.DensityUtil and sizes each hottest item from DensityUtil.getScreenWidth(). It takes off DisplayUtil.dp2px(48.0F) and divides by three. HallRecommandView does the same for its tiles. The shared helper is now called DensityUtils, so these references to the old name have to follow it. The cleanest fix is to change the import and the call to DensityUtils and leave the arithmetic alone. Adding a second alias class or switching to some other screen-width source would only risk a change in behaviour, and the task is purely a rename.

Other hall views and modules probably use DensityUtil too. I should search the whole project for the old name, not just these two files. I also need to confirm that DensityUtils.getScreenWidth() returns the same value the old method did. A check should pin down that the height formula still gives 312 px at 1080 px width and density 3, and that the module compiles with no reference to DensityUtil left.